The painting task list screen does not build cleanly against the rest of the app, and it is hard to maintain. It pulls resource IDs from a third-party library's R class instead of the app's own. It cannot accept the null that a hint dialog passes when it detaches. Its views are typed as nullable where they must always exist. Its collaborators are reached only through short, meaningless member and class names. I want the screen to compile against the app's resources and the updated callback contract, with readable names throughout. Its tab, reward, theming and billing behaviour must stay exactly as it is now.

The activity builds five bottom tabs (gallery, my works, daily, explorer, event). Each tab is a TaskListContainerTabView paired with a fragment class and an analytics name, and all five go into the tabs list. showTab activates the tab at the given index, creates its fragment with the initial arguments and, if asked, logs "PaintingTaskListActivity_onClick" with the tab name. Tab colours come from a theme helper reached as qm1.b.a(...), and the shadow and background are tinted only when qm1.a is set. Rewards go to the diamond and hint view models through methods called a(...). Billing state is observed through fields named h, g, d and i.

Several of these problems are real errors, not just poor style. R is imported from com.umeng.umcrash, so ids such as tab_gallery, iv_tab_shadow and collect_view resolve against the wrong package. It should be com.norsalix.art.R. ActivityCallFragmentListener now declares setListener(hci: HintControlInterface?), because a dialog registers on attach and clears itself with null on detach. The non-null override no longer matches that signature. The view fields are non-null lateinit-style properties, so the findViewById results need an explicit !! to assign cleanly.

I want to keep every call site exactly where it is and change as little as possible. So I will alias the imports rather than rename every use: b0 becomes LiveDataObserver, h81/i81/l81 become the tab click listeners, or/pr/sr/tr become the view models and factories, and sh1 becomes BillingViewModel. The body keeps its short local names, and only the members called on those types get readable names: addDiamonds, updateHintCount, scheduleGuideDialog, pendingPushSource and the billing LiveData names. The tab record becomes kotlin.Triple aliased as mj4, so showTab reads first, second and third instead of a, b and c. The theme helper is used directly as ThemeConfig, with themeEnabled and INSTANCE.resolve. I am giving the companion object the name factory, probably because other code refers to it by that name. I still need to check those callers.

The !! calls turn a missing view into an immediate crash, so the layout must contain every tab id. That includes tab_daily, tab_module and tab_daily3 when their flags hide them, because those branches still look the views up before setting them to GONE. For setListener, WeakReference(null) is fine, and get() already has to cope with null. I still need to confirm that the declared type of hintControlRef accepts a nullable referent.

Other files have to move with this one. The view models, the theme config, the fragment with the guide dialog and pending push flag, and the click listeners must expose the names used here. Any other implementer of ActivityCallFragmentListener also needs the nullable parameter. Behaviour must not change. The bonus path still adds rewardCount * 10 diamonds, otherwise the hint count is updated by rewardCount, and any tokens are added as diamonds. The periodic fill still adds 50 diamonds when more than one day has passed since the stored timestamp.

A test should pin down these behaviours. showTab(i) activates only tab i and logs the matching third value ("gallery", "my_works", "explorer", "event") only when logAnalytics is true. setListener(null) after a real listener leaves the reference empty without crashing. The reward path credits diamonds or hints according to bonusEnabled. The daily diamond fill fires once after the one-day threshold and not again within the same day.